Image loading in the app goes through an opaque, oddly named loader (d_2 in com.a.a.b) with single-letter methods. That makes callers hard to read and maintain. The app should use the real Universal Image Loader API, configured once at startup so that loaded images are cached in memory and on disk.

Today AppBasic.onCreate sets the singleton, registers the NetworkManager and calls initServerConfig, but it never configures the image loader. Callers such as CommonActivity, the ad handler and the sign-in test reach the loader through d_2.a() and methods with unclear names. Moving them to ImageLoader.getInstance() means the Universal Image Loader singleton must be initialised before any activity or service uses it. The Application's onCreate is the earliest shared point, so I call ImageLoader.getInstance().init there, right after instance is set and before the network setup. I could instead initialise lazily inside CommonActivity, but that would leave services like the ad handler uninitialised.

I set default display options with cacheInMemory and cacheOnDisk on. The sign-in test depends on getDiskCache().get(ICON) returning a file once loadImage(ICON, null) finishes, so disk caching has to be on by default. Every d_2 reference elsewhere still needs a look so each one gets migrated. A test should confirm that a loaded URL shows up in the disk cache.